The fields in ImageActivity carry a view-binding annotation with an unclear name, `a_2` from package `b`. Readers cannot tell what it does. The activity should use the view-binding library's own annotation by its real name, as the other activities now do, without changing behaviour.

Right now ImageActivity imports `b.a_2` and puts `@a_2(R.id.toolbar)`, `@a_2(R.id.llBar)` and `@a_2(R.id.ivImage)` on the `Toolbar`, `AppBarLayout` and `ImageView` fields. The ids make clear these are bound views, but the annotation's name says nothing. DistributionShareActivity, MySampleCodeActivity and AddPurchaseCarActivity are getting the same cleanup, with their RxView, Glide and RxJava references renamed too. ImageActivity only needs the binding part.

I'll import `butterknife.Bind` and use the short form. MySampleCodeActivity writes the qualified `@butterknife.Bind` instead, but nothing here clashes with the simple name. The ids and field types stay as they are. I still need to check that `butterknife.Bind` resolves in the build and is the annotation the binding call (probably in BaseActivity) actually processes. If it isn't, the fields would silently stay null. A quick check is to open ImageActivity and confirm the toolbar, app bar and image view are non-null and the image shows.